User-related helpers (user id, notification badge count, login identity) are reached through two different utility entry points. Call sites in the basket screen, the product and notification data layers, the profile dialog and the product list all depend on the older one. We want every caller to go through a single user utility so there is one place to read and change user state, with no change in behaviour for payments, gift detection, badges or stored product ownership.

In the basket screen, the user helper class is touched in four places. After the basket loads it stores the item count as the notification badge. When the payment result has a state of 20 or more it resets the badge to 0, and while walking the gift recipients it compares each recipient id with the parsed current user id to decide whether to add "addBoughtBooks" to the next intent. When the basket is empty it also resets the badge to 0. None of that logic needs to change. Only the class behind these calls moves to UserUtils, which probably offers the same setNotificationCount and getUserId methods with the same behaviour. I'm not adding a forwarding shim or keeping both classes in use, because that would leave two ways to reach the same state, which is the very thing being removed.

The same swap is needed everywhere else the old class is used: Message2, ProductRepository, NotificationDao, GitProduct, ProductListAdapter2 and ProfileSettingsDialog. In the profile dialog, the username read becomes getEmail. That one still needs a look, because the following check on whether the value contains "@" assumes it can hold either an email or a mobile login. Integer.parseInt on the user id can still throw if the stored id is not numeric, and the notification filter still relies on the "0" id meaning no logged-in user. Tests should pin down three things: the badge is cleared on a paid state and on an empty basket, a gift to the current user still sets addBoughtBooks, and the project compiles with no remaining references to the old class.